Each plugin method that opens the local SQLite database passes its own literal file name ("ext-logistics.db") and a hard-coded version 1 to DatabaseHelper. Some places already use Constant.DB_NAME for the name, but all of them still hard-code the version. The database name and schema version should come from one shared place, so that a schema upgrade is not missed by any plugin. A plugin still opening at version 1 after a bump would disagree with the rest about the schema.

In this plugin, InsertData, SearchData and SearchWorkData each build a new DatabaseHelper with the pWebview activity, the literal "ext-logistics.db" and version 1, then call getReadableDatabase. The same pattern is repeated in MenuPlugin, ShipmentDetailedPlugin, CompareDetailedPlugin, StockDetailedPlugin and StockUploadPlugin. CollateMasterPlugin already reads Constant.DB_NAME but still passes 1 as the version. SQLiteOpenHelper uses the version to decide whether onUpgrade or onDowngrade runs, so every caller has to pass the same number. If any copy is left at 1 after the version goes up, that caller could probably trigger a downgrade path or fail to open the database.

I am putting a DB_VERSION next to DB_NAME in Constant and replacing the literals at every construction site, including the ones in files I am not editing directly here. I am leaving the per-call helper creation as it is and not refactoring it into a shared singleton, to keep the change mechanical. I still need to check that Constant.DB_NAME equals "ext-logistics.db", or existing installs would open an empty new file. DB_VERSION should stay 1 for now so there is no behaviour change. I also need to search for any remaining literal "ext-logistics.db" or hard-coded version. A test should confirm that each plugin opens the same database file at the same version.